After the personal info screen registers an IM user info provider, every user in chats shows the current user's nickname and avatar, because the provider answers with them for any id. Other users should be resolved normally, and only the logged-in user should receive the fetched profile.

When RongUserInfoManager has no cached entry for the uid read from BaseApplication.BasePreferences, the screen calls RongIM.setUserInfoProvider with an anonymous provider. That provider's getUserInfo ignores its userId argument and always builds a UserInfo from user_id, info.nickname and info.avatar. So once it is installed, any lookup for another participant returns our own profile. The `true` flag probably tells IM to cache what the provider returns, which would spread the wrong data further.

The narrowest fix is to compare the requested userId with user_id. On a match the provider returns the fetched profile; otherwise it returns null, which should leave other users unresolved by this provider. The comment above the branch also needs updating to say the provider covers only this user. The branch that refreshes an existing cache entry stays as it is. Whether some other provider should serve other users still needs checking elsewhere in the program. A test should check that a lookup for a different id gets null and a lookup for our own id gets the fetched nickname and avatar.